The screen-transition content still calls the load screen and the PDF preview screen through old entry points, namely ValidationResult.LoadScreen in app.screens and PdfPreviewScreens.PdfPreviewScreen. Those entry points have moved, so these routes no longer compile against the current screen code. Both destinations need to be wired to where the screens live now, so that navigating to them works again.

Right now ScreenTransitionContent builds a popBackStack Function0 and passes it, together with this.onBack and the view model, to ValidationResult.LoadScreen for the load route. For the PDF route it calls PdfPreviewScreens.PdfPreviewScreen. The screen composables have moved. The load screen is now BindViewModelScreen on app.ui.util.ValidationResult, which takes ktfunctions.Function0 and ktfunctions.Function1 along with an app.payslip.sync.LoadViewModel. The PDF viewer is exposed as PdfViewerScreenKt.a. I want to update the imports and the two call sites and leave the remember/popBackStack logic as it is.

The remembered popBackStack is typed as the local Function0, so I cast it to ktfunctions.Function0. I also cast onBack to ktfunctions.Function1. Those casts only hold if the objects actually implement those interfaces. NavigationAction now declares ktfunctions.Function0, so the back action probably qualifies, but I still need to check what onBack really is. The PDF call passes the same arguments as before, so I only need to confirm that PdfViewerScreenKt.a still takes (viewModel, popBack, onBack, composer, changed). A test should navigate to both routes and confirm that back pops the stack without a ClassCastException.